The auth-status handling for the recharge, withdraw and card tabs passes raw integers such as 2131361990 as the message to show. These values break silently whenever resource IDs are regenerated, and they hide which hint is meant. Each tab should reference its hint string resource by name.

Right now AuthStateRunnable switches on the tab ID (R.id.tabrecharge, R.id.tabcash, R.id.tabcard). For each case it sets an auth status of 1, 0 or 2 through HBMeFragment.setAuthStatus and then calls HBMeFragment.invokeShowMessageDialog with a hard-coded integer: 2131361990, 2131361992 or 2131361987. Those integers are string resource IDs that were baked in as literals. The build tool assigns those IDs and can renumber them when resources change. If that happens, the dialog shows the wrong text or fails, and the compiler gives no warning.

I'll swap each literal for its named R.string entry: hints_message_recharge, hints_message_withdraw and hints_message_card. I'm keeping the auth status values and the switch layout as they are, so behavior should stay the same. TabSwitchRunnable has the same three literals in the same switch, so it needs the same fix. Other callers may still have literals and need a look. Those string entries must exist in the resources. A test should check that each tab opens the dialog with the matching named string.